The unit-code tree list test checks deleting a child node, but it never checks what happens when someone selects the root node and presses delete. The list should refuse with the tip "不允许删除根节点。" and not go on to a confirmation, and a test should cover this. This test class also has its own private helper that pulls the "number" of each list row. Other tests need the same thing for other fields. Comparing one column of list data should work the same way across the suite, not be written again in each class.

Right now the delete flow in this test grants the child, clicks the child node, presses "btndel", and expects the confirm message at notification index 3. Nothing covers the root. I want to click ROOT first, press "btndel", and assert that notification 3 is "tip: 不允许删除根节点。". The later confirmation for U2 then moves to index 4. The test reads notifications by position, so adding one message in front shifts every later index by one. The only later read in this test is the confirm, so that index is the one I need to fix. The rest of the flow is unchanged: answer Yes, check that ofChild is gone, check that ROOT's children are U1 and U4.

The relation test further down uses a private static `numbers(List<DynamicObject>)` that collects `getString("number")` from each row. SiteTest compares list numbers the same way, and other tests probably need other columns. So I will use a shared `TestData.column(rows, field)` and delete the private method. Both assertions that expect C1, C2, S1 call it with "number". After that, the `ArrayList`, `List` and `DynamicObject` imports may be unused in this file. I need to check whether anything else in the class still uses them before I remove them.

The root case should pin down two things: the tip text appears, and no confirm appears before it. Because the child delete that follows still finds the confirm at index 4, the root click added exactly one notification. That also shows it did not open a confirm dialog that would need an answer. A separate check that the root entity still exists would be nice, but the tip plus the unchanged child flow already cover the behaviour I care about.